The test that serves services and actions over RPC and loads the department cache starts by deleting every row in the shared Departments table, then inserts small rows numbered 11, 12 and 21. Other tests that use the same BaseInfo database probably lose their department data or see it replaced, so results depend on test order. The console tests should leave existing department data alone and use their own rows, so the whole suite passes in any order.

Right now `servesServicesAndActionsOverRpcAndLoadsTheDepartmentCache` runs "DELETE FROM Departments" before inserting its three departments, under big departments 1 and 2. It then checks that `getSmallDepartmentListByCond` returns two rows for big department 1, that `DBCache.initCacheByDB()` maps "12" to "1", and that the list for "1" has two entries. `portZeroStartsNoServerButLoadsTheCache` merges department 31 under big department 3. These low numbers could easily clash with fixture rows other tests depend on. The delete also wipes whatever those tests seeded, which probably explains order-dependent failures elsewhere.

I will drop the delete and move both tests into their own number range: small departments 3011, 3012, 3021 and 3031, under big departments 3001, 3002 and 3003. That keeps the assertions meaningful without touching shared data. I prefer it to re-seeding the table after the test, because re-seeding would also have to restore exactly what other tests expect. The checks only work if no other fixture puts rows under 3001. The count of 2 and `depts.get(1)` being "Neurology" both depend on that, and the second also depends on the order of the result, which is probably by sn. The first test uses a plain INSERT, so running it twice against a database that persists would collide on the keys. The second test keeps its MERGE with KEY (DeptSn), so it can be repeated.

Once the table is no longer cleared, other tests may see different data. The assertion in ArraworkServiceTest on the returned schedule list moves from index 0 to index 2, while the expected size stays 3. After the change the tests should still pin down the service lookup, both cache maps keyed by the new numbers, and the port-zero start loading "3031" → "3003".